The mode-0 switch on the settings screen is meant to be the temperature-unit switch, but today it reads and flips a notify flag. It should show whether Celsius is chosen and toggle between °C and °F. That way it stays in line with the wizard and with the °C/°F switch elsewhere.

Right now NotificationSwitchItem maps mode 0 to DateFormats.isNotifyEnabled(). Its toggle calls setNotifyEnabled with the negated value. The rest of the unit settings now treat the temperature unit as a stored Celsius flag, and the wizard sets it through setTemperatureCelsius: true for metric, false for English. A CFSwitchView reads the same flag with isCelsius. So this row is the only place still tied to the notify flag, and it would show and change the wrong setting. I'll point mode 0 at isCelsius for the checked state and at setTemperatureCelsius(!isCelsius()) for the toggle. That uses the existing setter, so listeners and changeStamp get updated the same way as from the other controls. I'll also fix the class comment. Modes 1 and the default "noti.weather?" case stay as they are.

I still need to look at whether any other caller depends on the notify accessors before they go, and whether the row's label text matches a temperature switch. A test should check a few things. Mode 0 should report checked exactly when isCelsius() is true. Toggling should flip the stored Celsius value. A CFSwitchView or another registered listener should be notified after the toggle.